The feedback presenter's upload and submit chains call single-letter methods, `.b(Schedulers.b())` and `.a(...)`, instead of the real RxJava operators. It is unclear which thread the work runs on, and the code is hard to read or maintain. The goal is to restore the usual RxJava 2 calls: network work on the io scheduler and results delivered on the main thread.

In FeedbackPresenter, both the image upload through `ApiClient.getService(params).uploadImg` and the feedback submission through `feedbackRequst` build their chains with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. From the arguments I read these as subscribeOn with an io scheduler and observeOn on the main thread. The names hide that, and whether they resolve to the standard RxJava API is unclear. I'll replace them with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and keep the `subscribe` lambdas, `onUploadSuccess`/`onUploadFailure` and `onFeedbackSuccess`/`onFeedbackFailure`, as they are. Order matters for observeOn, not subscribeOn: observeOn must come before subscribe so callbacks reach the view on the main thread, while subscribeOn applies wherever it sits.

The same renaming is going on across other presenters. There, `.a(Consumer<Disposable>)` becomes doOnSubscribe, the terminal `.a(...)` becomes subscribe, and EventBus `c` becomes post. This file only needs the two scheduler calls. A test should pin down that the chains compile against the real RxJava API and that callbacks run on the main thread, for example by swapping schedulers through RxAndroidPlugins/RxJavaPlugins.